The OCI infrastructure provider still imports `Encrypt` and the TOSCA model classes (`NodeTemplate`, `NodeTemplateProperty`, `ServiceTemplate`) from the old `com.tortara.fusioncloud` packages. These classes now belong to the shared `com.tortara.myst` libraries, so the provider should use those to compile and stay consistent with other providers.

Right now the OCI provider takes `Encrypt` from `com.tortara.fusioncloud.common.encrypt` and the TOSCA model types from `com.tortara.fusioncloud.tosca.model`. It already depends on `com.tortara.myst.terraform` for `TerraformService` and `TerraformServiceImpl`. The relocation of `Encrypt` to `com.tortara.myst.configuration` and of the TOSCA model to `com.tortara.myst.fc.tosca.model` is happening across the codebase, including the AWS provider. So this file has to point at the new homes, or it will probably fail to compile once the old packages go away.

I'm only changing imports. I'm not adding bridging aliases or wrapper classes. Since the simple class names stay the same, the body of the file should need no edits. That holds only if the moved classes keep the same method signatures, and I still need to check that for `Encrypt` and the template property accessors. Other imports from `com.tortara.fusioncloud`, such as `ProvisioningException`, `InfrastructureProviderSelection`, `Property` and `LogObserver`, stay as they are. A compile of the module, plus the existing OCI provider tests that build a `ServiceTemplate` and decrypt credentials, should confirm that nothing changed.